`ComposeFactories.floatState` hands back a plain Compose `MutableFloatState`. Its callers (colour picker, carousel, player) declare their fields as a different float-state type and read it through other accessor names, so they don't line up. `floatState` needs to return the type the callers declare, while keeping real Compose snapshot behaviour.

Today `floatState` returns `PrimitiveSnapshotStateKt.mutableFloatStateOf(value)` typed as `MutableFloatState`. The callers use a different type: the picker's hue, saturation and value, the carousel's offset, and the player's position and duration. They also read and write it through `currentValue` and `h()`, which are unclear names for `floatValue`. A cast would fail at runtime. Rewriting every caller to `MutableFloatState` and `floatValue` would touch many call sites.

Instead I'll add a small class in `unnamed.outlines`. It implements `MutableFloatState` by delegating to `mutableFloatStateOf(initial)`, so snapshot reads and writes stay Compose's own. It adds `currentValue` and `h()` on top of `floatValue`. `floatState` then constructs that class.

There is also a pending copy under the same simple name in package `unnamed`. The caller files therefore need an explicit import of the `outlines` one, and I still need to check which callers bind to which. A test should confirm three things: a write through `currentValue` is visible through `floatValue` and `h()`, the initial value survives, and a write triggers recomposition or snapshot observation.